The equalizer screen colors its delete-preset and save-preset buttons with raw negative integers such as -12303292 and -1. Nobody reading the code can tell which colors these are, and the same magic number is repeated across the setup code and the preset selection handler. Please make these color values self-explanatory so the intent is clear: dimmed for presets that cannot be saved or deleted, bright for those that can. The buttons must look exactly as they do now. This is a readability cleanup only, with no visual or behavioral change.

In EqualizerActivity the two MaterialIconView buttons, deletePresetButton and savePresetButton, start out with setColor(-12303292). The preset spinner's selection callback then recolors them. For a position at or above presetCount that is also below customPresetIndex, both become -1. For a position at or above customPresetIndex, save becomes -1 and delete goes back to -12303292. For built-in presets, below presetCount, both are -12303292. The numbers are ARGB ints written as signed decimals. -1 is 0xFFFFFFFF, which is opaque white. -12303292 is 0xFF444444, which is exactly the value of android.graphics.Color.DKGRAY. So the intent is "dark gray means disabled, white means active", but it is hidden behind literals.

The cleanest fix is to use the framework constants Color.DKGRAY and Color.WHITE and import android.graphics.Color. They carry the same values, so the rendered output cannot change. I could instead define private constants like a disabled color and an enabled color in the activity. That would name the meaning rather than the hue, but it adds new members for a cosmetic change. The platform names already read clearly next to the enable/disable logic in the handler. Moving the colors into resources would need a Context lookup and a new resource file, which is more than this calls for.

The only thing to get right is the value equivalence. I need to confirm DKGRAY is 0xFF444444 rather than GRAY (0xFF888888) or LTGRAY. Every occurrence has to be replaced: the two in setup and the six in the selection handler. The branch structure stays as it is, including the early return. I probably should also scan the rest of the file for other -1 or -12303292 color arguments, and only touch the ones passed as colors. A test would check that after selecting a built-in preset, a saved custom preset, and the trailing custom slot, the buttons report the same colors as before: DKGRAY/DKGRAY, WHITE/WHITE, and WHITE for save with DKGRAY for delete.